In the coordinate-entry screen, the on-screen keyboard's mode flag is called "alpha" mode. When the flag is true, though, the toggle button reads "abc", which suggests the digit keys are showing. The comments say the opposite: that letters show first and that tag value "1" marks letter keys. The sibling screens give the same flag different names again ("alphamode", "abcmode"). The flag needs one name in every screen, and the comments need to describe its real meaning, so that maintainers stop misreading or inverting the keyboard logic. Keyboard behaviour itself must not change.

In this activity, `_btnapo_click` flips `_alpha_mode` and sets the button text to "abc" when the flag is true and "123" when it is false. `_process_globals` assigns false and then true, so the flag starts true. `_refreshkeyboard` reads the fourth field of each button's tag. Keys tagged "1" are visible when the flag is true, keys tagged "2" are always visible, and every other key is visible when the flag is false. A button offering "abc" only makes sense while digits are on screen. So a true flag probably means numeric mode, and the comments saying that alpha mode shows letters first and that "1" marks letters describe it backwards. I still want to confirm this against the layout's tag values.

I am renaming the flag to `_numericmode` and rewriting the comments rather than inverting the boolean. Inverting it would mean flipping the startup value, the toggle branch and both visibility branches in every activity. Any one of those could be missed, and the keyboard would quietly show the wrong keys. A rename leaves every comparison exactly as it is. I am also keeping the redundant false-then-true pair in `_process_globals`. It is odd, but the end state is true, and cleaning it up is a separate job. The `_keyboard_mode` shift comment is not about this flag, so it stays as it is.

The same flag exists under other names in the sibling activities: `_alphamode`, and `_abcmode` in `przec_new`, `transformacja` and `wciecie_wstecz`. They get the same rename and comment fixes so the whole project uses one name. A check should confirm that nothing changes. On first open, the "1"-tagged keys are visible and the button reads "abc". One press hides them, shows the other keys and relabels the button "123". "2"-tagged keys stay visible throughout.